Our Robolectric tests each carry their own small helpers for the same jobs. UploadTest and SettingsTest both have a private way to start a screen from an intent. ReactFixtures keeps its own host activity, account sign-up, sign-out and text-post sharing. Reading a post back in UploadTest means building a throwaway DetailAct first. These copies drift apart and make new tests harder to write. I want one shared set of these test helpers that every test class uses. The tests should check exactly what they check today.

Today UploadTest has a static open(Intent) that calls Robolectric.buildActivity(UploadAct.class, intent).setup().get(), plus a no-argument open() that wraps it with a plain UploadAct intent. SettingsTest has a private generic open(Class, Intent) doing the same thing for any screen. ReactFixtures keeps a private static host activity that it rebuilds whenever the Robolectric application changes. On top of that host it has account(), signOut() and textPost(). Those overlap with what TestApp already offers for sign-in and sharing. In UploadTest, reading a post back goes through loadPost with a DetailAct built only to act as its context.

All of this is duplication. Each fixture class grew its own version of "start a screen", "get an activity to hand the app's calls" and "make an account or post". Because of that, the copies disagree on small points. ReactFixtures builds e-mails from System.nanoTime(). TestApp records the newest e-mail per name in EMAILS. A test that mixes fixtures can end up with accounts the other helpers don't know about.

I'll move the common pieces onto TestApp, which is already the shared test base with prefs(), await() and host(). Starting a screen becomes one generic helper there that takes the screen class and the intent. I'm choosing that over keeping UploadAct's intent-only open(Intent) because SettingsTest needs the generic form anyway. One signature serves both. In UploadTest I keep the no-argument open(), since many tests use it. Its body now delegates to the shared helper. The places that passed a specific intent call TestApp's helper directly: the intent from the home screen's add-post button, and the ACTION_SEND intents for image, text and video. Loading a post back also moves behind TestApp, keyed only by id, so the test no longer builds a DetailAct just to get a context. The real DetailAct further down stays, because the test looks at its cells.

ReactFixtures drops its own host. imagePost takes TestApp.host() for its cache directory and the BackBlaze calls. Its account, sign-out and text-post helpers go away in favour of TestApp's sign-up and share, and the callers need updating to match. Sign-up now also seeds "poi" before creating the account and throws an AssertionError if creation fails, so a broken sign-up shows up as a clear failure rather than a hang. SettingsTest loses its private open and uses TestApp's. I'm also adding a static import of user from ReadingFixtures for this class. Since UploadTest writes most TestApp calls qualified, I still need to check that the unqualified name resolves to the intended helper.

The edge case I care about most is the host's lifetime. ReactFixtures rebuilt its activity whenever host.getApplication() no longer matched RuntimeEnvironment.getApplication(), so it never handed a stale activity to prefs across resets. I need to confirm that TestApp.host() gives the same guarantee. If it doesn't, fixtures that used to rebuild correctly could quietly write prefs through an old application.

Nothing about app behaviour should change, so the existing assertions are the pin. The home button still starts UploadAct, and the shared image still leads to the crop activity with a 90×60 upload in feed 12. The read-back post still has rat 1.5 and the 120×80 picture. Shared text still fills the caption with the photo hidden. SettingsTest's notification-kinds flow must still show the general switch checked. If these pass unchanged across all moved call sites, the consolidation holds.